Uploading a picture that can't be decoded, such as a corrupt or unsupported file, currently crashes inside uploadImage before any request is made. The caller should instead get a normal error through its listener, with a readable message, so the app can tell the user rather than crash.

Right now uploadImage decodes the file with BitmapFactory.decodeFile and immediately chains compress onto the result, all synchronously on the calling thread. decodeFile returns null when it can't read the image, so compress throws a NullPointerException straight out of uploadImage, and the listener never hears about it. Wrapping the chain in a try/catch would hide other failures too. Checking the decoded Bitmap for null is more precise. When it is null, I call listener.onError with an ApiError built around an IOException carrying the message "Gambar tidak dapat dibaca", and I return Subscriptions.empty() so callers that hold or unsubscribe the Subscription still get a valid object.

The valid-image path stays the same: WEBP at quality 80, then Base64.DEFAULT encoding. The ApiError constructor taking a Throwable probably exists, but I still need to confirm it. A test should feed in a non-image file and check three things: no exception escapes, onError is called once with that message, and the returned subscription is non-null.